The tab listener in the profit-share (fen run) detail screen implements TabLayout through cryptic names: d_2, g_2, methods a/b/c and a field a. That makes it hard to tell which callback fires on selection, and it does not line up with the standard Material TabLayout API. It should read as an ordinary tab-selection listener while keeping its current behaviour.

Right now FenRunTabSelectedListener implements TabLayout.d_2. Its method b takes a TabLayout.g_2, casts the tab's field a to String, stores it in activity.selectedType and calls activity.refresh(false). Methods a and c are empty. These single-letter names hide what each callback means. From how the sibling listeners are being mapped, a is unselect, b is select, c is reselect, and the field a is the tab's tag. I'm renaming to OnTabSelectedListener with onTabUnselected, onTabSelected and onTabReselected, and reading the tag through getTag(). A local alias would only keep the confusion going, so I'm not adding one. The Javadoc also names the "a field", so it has to say "tag".

The cast stays as a String cast. A tab whose tag isn't a String would still throw, and a null tag would go through to selectedType as null. I'm not changing either. The other tab listeners are getting the same rename so everything compiles against the real interface. A test should select a tab tagged with a String and check that selectedType equals that tag and that refresh(false) runs. It should also check that unselect and reselect do nothing.